The download code uses unclear numbered names. The listener interface for downloads written into another app's data folder through the storage access framework is called OnDownloadListener1. It sits next to OnDownloadListener, so the name gives no hint of how the two differ. The runnables that report progress and success hold it in a local called listener1. EventSupport is imported from a package named model2 instead of model. I want these names to say what they mean, so readers can tell the two download paths apart. Behaviour must stay exactly the same.

OkHttpHelper has two listener interfaces. OnDownloadListener1 is the one whose onDownloadSuccess receives a DocumentFile. It is the listener passed to OkHttpHelper.download when the target is a document under the data folder. DownloadTask stores it. In this runnable, case 1755194 copies outer.listener into a local, and case 1743906 later calls onDownloading on that local. The numeric suffix hides the one real distinction, that this listener writes to a DocumentFile. So I'm renaming the interface to OnDocumentDownloadListener and the locals to documentListener. A name built on "Document" matches the existing comment on the interface and the DocumentFile argument. A name like "Saf" or "Data" would say less.

The rename is purely textual. The state machine, the conditions that decide whether documentListener gets assigned, and the order of arguments to onDownloading all stay untouched. The comments explaining why the local can be null when read also need the new name, or they would point at a variable that no longer exists. The same rename reaches several other places:
- DownloadSuccessRunnable
- the DownloadTask field and constructor
- the cast in SavedStateRegistryController
- the implements clause in DownloadActivity
- the signature of OkHttpHelper.download

DownloadActivity also has alertDialog1 and AllDownload11, which I'll rename to alertDialog and allDownload while I'm there.

Alongside this, the EventSupport import moves from im.crisp.client.model2 to im.crisp.client.model. That is here and in the socket event payload classes, so the class itself probably moves packages in a file not touched here. Any leftover reference to model2 or to the old interface name would break the build, so I'll search the whole project for both. No behaviour changes. The check is that the project compiles and a document download still reports progress, success and failure to DownloadActivity as before.